The selfie capture in the KYC screens is wired through shared listener classes that take the fragment plus a numeric selector. Preview frames, taken photos and the "recapture" confirmation each go through one of them. This makes each screen's camera flow hard to follow and awkward to change, and the frame dispatch loop has to know about that one adapter type. Each screen should state its own handling directly: frames go to its face detector, a taken photo is decoded and processed off the main thread, and confirming a recapture resets that direction. What the user sees should stay the same.

Today the fragment registers a `FrameAnalyzerAdapter(this, 1)` as frame processor, adds a `BitmapResultHandler(this, 1)` to the camera view's listener list, and passes a `ConfirmDialogListener(this, type, text, 1)` to `KycActionDialog`. `KycLending` uses the same classes with 2. So the real behaviour lives elsewhere, chosen by a number, and the loop in `TaskRunnable` casts every processor to `FrameAnalyzerAdapter` before calling `analyzeFrame`. Any processor of another kind would fail that cast, so the loop is tied to the adapter. I want the camera code in each screen to say what it does, and the loop to call `analyzeFrame` on any `FrameAnalyzer` without the cast.

The frame path becomes a lambda passed to `addFrameProcessor` that hands the frame to the face detector. The detector needs a method that takes the camera library's frame: it reads the NV21 bytes, `rotationToUser`, size and format, and takes lens facing from `cameraView.facing` at call time. A camera switch then counts from the next frame rather than from a stored value. For the photo I use an inline `CameraListener` whose `onPictureTaken` decodes `result.data` with `BitmapFactory` and runs the existing bitmap processor on a single-thread executor. It gets a main-looper `Handler` so results come back on the UI thread. The trailing code is 17 here and 19 in `KycLending`, each given to that screen's processor. What that number selects is unclear, so I keep it as is. I prefer lambdas and anonymous objects over more small named classes, since the point is to bring the logic next to the screen it serves.

The recapture confirmation becomes a `ConfirmCallback` lambda. It is probably what the old listener did for this screen: restore `selectedImageType` to the direction being retaken and set `tutorialActive`. It disables the complete button until a new photo arrives, deletes the old file through `AppUtils2.appUtils.deleteFileAndScan`, and refreshes the arrows. Order matters only a little; the button must be off before the user can press it again. Both fragments need the same treatment, and the old imports go.

Tests should check that a preview frame reaches the detector with the right lens facing, also after a camera switch. They should check that a taken picture reaches the processor with the right fragment and code, and that its result posts on the main looper. Confirming a recapture should disable the complete button, delete the given file and restore the chosen direction. The dispatch loop should still log a crashing processor and pass the frame to the rest.